The scroll listener that shows the "load more" footer names its callback parameters in ways that are unclear and sometimes wrong: `firstId` is not an id, `stage` is a scroll state, and `visCount` and `totalNum` are cryptic. Rename them to match the meanings in the platform interface so the near-end logic is easy to read and review.

`LoadMoreScrollListener` implements `AbsListView.OnScrollListener`. Its `onScroll` sets `atEnd` from the first visible position, the visible count and the total count. It leaves `atEnd` unchanged when the visible count equals the total, meaning everything fits on screen. `onScrollStateChanged` shows the footer only when the list goes idle while `atEnd` is true, and hides it in every other state. The behaviour is fine. The problem is the parameter names. `firstId` suggests an item id rather than an adapter position, and `stage` hides that the argument is one of the `SCROLL_STATE_*` constants. That makes the comparison against `totalNum - 1` harder to check against the comment's worked example.

I'll rename the parameters to the names the platform interface uses: `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. I'll keep the condition and its bounds exactly as they are. That means the `totalItemCount > 0` guard, the `>=` against the second-to-last item, and the idle-only check all stay unchanged. Parameter names are local, so callers are unaffected. The other files in this change probably need only a glance for the same naming. Existing tests of footer visibility should pass unchanged; if there are none, a useful test covers three cases. With 20 items, first visible 15 and 5 visible, the footer shows on idle. Scrolling or flinging hides it. When all items fit, the earlier `atEnd` value is kept.